The preference store still exposes the last-seen push timestamp and the favourite cams as Java-style getter and setter functions. In Kotlin this reads awkwardly and the pairs are documented separately. I want them as plain Kotlin properties that callers read and assign directly. The start screen and the other fragments that light the bell icon should keep working exactly as now. That means a message counts as new only when its time is strictly later than the stored one, and the stored value reads 0 when nothing was ever recorded.

Right now StartFragment works out newPushNotifications in three places: the first load, the refresh triggered from the error view, and one more data callback. Each does the same thing. It takes the maximum creationTime of the messages and compares it with pref.getLastPushNotification() using a strict greater-than. A null maximum or an empty list gives false, and because the comparison is strict a message at exactly the stored time does not light the bell. Once the DAO turns the getter and setter pair into a var lastPushNotification, Kotlin callers can no longer call the get-method and have to use property syntax. So every call site switches to pref.lastPushNotification. The same goes for TickerFragment, VideoPlatformFragment and Covid19Fragment, and for favouriteCams users, which still need a look.

I am not adding a new accessor next to the old functions. Having both would leave two ways to do the same thing, and a property is the natural Kotlin shape for a stored value. While I'm in this file I also fix the error view setup. The named argument in ActivityIndicatorFrameLayout.ErrorConfig.WithErrorButton has to match that constructor's parameter, which is probably called closure now, so I'll check that. The android.content.Intent import is presumably needed by code elsewhere in this file. MainActivity's toolbar binding becomes a property as well, which is why VideoPlatformFragment and Covid19Fragment also change in onResume.

The behaviour must not move. The comparison stays strict, the getter still defaults to 0, and the setter still uses apply(). A test should cover four cases: a message newer than the stored time sets the flag, an equal time does not, an empty or null list gives false, and the value can be read back right after it is assigned.